The case-record list fragment no longer matches the shared base fragment it extends. It still relies on the old setup hook and the old way of reaching the host activity, so it may not compile, or its arguments and list may never be set up. It should read its arguments, build its list and open details as before, through the base fragment's current API.

Today FenraLiaListFragment2 overrides initArguments to read businessType and patNo and then build the recycler. It passes the hostActivity property to FenraLiaAdapter and CustomLinearLayoutManager. The sibling fragments are moving the same setup into an initView override, calling getHostActivity() instead of the property, and in some cases renaming reloadList to refresh. So the base fragment's API has probably moved to those names. I take that as the cause here. If this fragment is left alone, it probably stops compiling, or its setup is never called. I follow the base class rather than adding a shim, because every other list fragment is being updated the same way.

The body of initView should stay as it is. Arguments are read first and the recycler built after, and requireView() inside initRecycler still needs the view to exist when the hook runs. That timing in the base class still needs a look. The click handling, including the rule that only a descType of exactly "2" adds cloudType = 1, does not change. A test should open the fragment with arguments, check that the list loads and pages, and check that tapping a row passes cloudType only for "2".